The FormHost style getters are misnamed. Colors are read through methods called getVisibleRows, getPadding, getSelectedIndex and similar, so CheckBoxItem and the other form items look like they pull layout values into color fields. The getters should be named for the colors they actually return, so the code reads truthfully and is harder to misuse.

CheckBoxItem builds its TextLayout with owner.getVisibleRows() as the third argument and sets textColor from owner.getPadding(). Those values are really the text color and the border color, but the FormHost method names describe list geometry. ContainerItem even needs a comment explaining that getSelectedIndex carries the background color. The interface is being renamed so that each getter names its color: getSelectionColor, getBackgroundColor, getSelectedTextColor, getTextColor, getBorderColor and getHighlightColor. getLineHeight keeps its name. I am renaming rather than adding new getters beside the old ones, because leaving the misleading names around invites new misuse.

In this file I only swap the calls. getVisibleRows becomes getTextColor and getPadding becomes getBorderColor. The mapping has to match exactly what each host returns, or colors will shift silently. ChoiceField, InputTextField and ContainerItem get the same swaps, and every FormHost implementer has to rename its overrides. A test should check that a checkbox's text color equals the host's border color, and that the layout gets the host's text color, exactly as before.